On the payment screen, the "还需支付￥" (amount still to pay) line sometimes shows long, odd decimals instead of a clean money amount. This happens after the user enters or clears amounts in the balance, score or voucher boxes, or taps to fill one of them. Values like 12.299999999999 or a trailing ".0" look broken and make customers doubt the total. The remaining amount should always appear as a normal money figure, consistent wherever the screen updates it. The existing behaviour should stay as it is: the line shows when something is still owed and is blank otherwise.

Every place that refreshes `needpay` builds its text the same way. It takes `toDouble(price)`, subtracts `bPay`, `sPay` and `vPay`, and appends the raw double straight onto "还需支付￥". Java's default double-to-string conversion prints whatever binary floating point produces. So a sum that should read as a round money value can come out with a long tail of 9s or 0s, or with a lone ".0". The checks guarding the line are all `> 0` with an empty-string fallback, and that part is fine. Only the displayed number is the problem.

The cause is plain floating point on money values, surfaced by string concatenation. The narrowest fix is to pass the same expression through a formatting helper, `getPoint`, before concatenating, in every one of the `needpay.setText` calls. That covers the text-watcher branches and the clear/fill handlers for the balance, score and voucher fields. Switching the whole screen to `BigDecimal` or integer cents would be more correct in principle. But `bPay`, `sPay`, `vPay` and `toDouble` are doubles throughout, and converting all of them would touch far more than the display bug calls for. Formatting at the single point where the number meets the user fixes what people see and leaves the comparison logic untouched.

There is an edge case to keep in mind. Because the `> 0` test still runs on the unrounded double, a remainder that is positive only through rounding noise could still enter the branch. It would then display whatever `getPoint` makes of a near-zero value, probably "0.00" if it rounds to two places. I'm not changing that condition here, but I need to confirm what `getPoint` actually returns for such inputs and for whole numbers. Separately, the fill handlers also set `bedit`, `sedit` and `vedit` from raw sums such as `toDouble(price) - vPay - sPay`. That path can carry the same artefacts into the input boxes, and it still needs a look.

There are nine `needpay` call sites, and they are near-identical. I update all of them in the same way so the line stays consistent no matter which field triggered the update. I change nothing about when the text is cleared. The paired `else` branches keep setting it to an empty string.

A test should pin down a few things. First, a price and partial payments whose double difference is known to be inexact should render as a clean money string after "还需支付￥". Second, a whole-number remainder should be formatted the same way as a fractional one. Third, when the payments cover the price the text should stay empty. Ideally each of the three input fields, both typed into and filled via its handler, should be exercised, since each has its own copy of the update.